When someone signs in with WeChat and their WeChat account is already bound to a user, the login screen does nothing useful. The bind check answers, the progress dialog closes, and the app stays on the login screen without logging anyone in. A bound WeChat sign-in should log the user in, the same way a phone and password login does, and then leave the login screen. This is the whole point of binding an account.

Today the login fragment reads the "unionid" from the map the WeChat client posts through EventBus and calls checkBindWechat. Its onNext handles only a bare result: it hides the dialog and stops there. The endpoint is typed as returning a result with no payload, so the user object the server sends for a bound account is never read. Nothing calls UserManager.setLoginUser and the activity never closes. I'll type checkBindWechat as returning a result carrying UserInfo. When data is non-null, onNext should do what a phone login does: store the user, toast login_success, set RESULT_OK, and route to main according to showH5Page before finishing. One fragment variant posts a LoginEvent instead. I'm reusing the existing post-login steps rather than starting a second login call, because the bind check already returns the user. A null data still means "not bound", and the error path keeps opening the bind flow, so those cases are unchanged. getActivity() can be null by the time the response arrives, so that needs a guard.

The test should sign up a pilot against the fake cloud server and attach unionid "union1" to the stored user. It then starts LoginActivity and posts a HashMap holding that unionid on the default EventBus. It waits until the activity is finishing, then asserts that UserManager reports logged in with the pilot's phone. The fake server probably needs to answer /wechat with the matching user, which I still have to check.